The checklist screen misbehaves for two kinds of checklist. When a checklist has no verifiers, starting and answering its questionnaire does not work, and if the user then picks a checklist that does have verifiers, the verifier section stays hidden. When a questionnaire has a single question, the screen shows "advance" instead of "save", so the user must press advance before they can save. Both kinds of checklist should work like any other: the questionnaire opens, verifiers appear whenever the chosen checklist has them, and a one-question checklist can be saved at once.

When verifiers are loaded, the fragment calls rellenarVerificadores if there are any and otherwise hides linearVerificadores. Nothing makes that container visible again, so once a verifier-less checklist has hidden it, choosing another checklist leaves it hidden. I will set it VISIBLE in the non-empty branch. The questionnaire buttons also read radioGroup, which is probably only created while the verifiers are being built. For a checklist without verifiers it stays null. I will create an empty RadioGroup when the views are bound so the buttons always have one to read. The task message has the same pattern: the no-tasks branch sets the text of txtMensajeTarea, so I will make it visible there as well, in case an earlier pass hid it.

On the first question, the fragment always shows btnAvanzar and hides btnGuardarCuestionario. The last-question swap only runs after a step, so with one question the user has to advance once before they can save. I will base the first display on the size of actividadCumplimientoOrdenado: more than one question shows advance, otherwise save. The later check on indiceFormularioCuestionario stays as it is, and I will trim its comment, which describes the old workaround.

The activities are grouped under their level-0 root in a HashMap, so the groups come back in hash order rather than the order they were built. The "first question" then depends on the map's iteration order. A LinkedHashMap keeps the build order with no other change to how the groups are built. That is simpler than sorting the groups afterwards.

The test server probably needs two more checklists for this, one with no verifiers and one with a single question. The spinner therefore has more entries, and the existing abrirLista wait moves from 3 to 5. A new test should pick the verifier-less checklist and check that linearVerificadores is GONE. It then starts the questionnaire after choosing area, evaluator and location, checks the first title, and goes back. Next it picks the single-question checklist and checks that the verifiers are visible again, that btnAvanzar is GONE, and that answering option 1521 and saving gives the success toast. The saved record should carry lcId 604 and vlcId 1521.